The error-consumer path in DispatchLambda's case 21 assumes its argument is an Item and reads its payload. The object that now arrives there is a different type, so the error is probably never delivered. Errors should again reach the ErrorConsumer with their correct value.

Case 21 in DispatchLambda casts receiver to ErrorConsumer and argument to Item, then passes Item.payload to invoke before returning unit. The producer that feeds this case probably now sends an xs6 instead of an Item, so the cast likely fails at runtime and the consumer never sees the error. The clear fix is to cast to xs6 and pass its h field, which seems to hold the same payload. The names xs6 and h are unclear, so I need to check that h really is the error value and not some other field. I am not adding a branch that accepts both types. One shape per case keeps the switch simple, and I still need to confirm that no caller sends Item here anymore.

This case seems to be the only place in the file that uses Item. Once it changes, the import is unused and I remove it. The other cases stay as they are. The constructor or factory that builds the action for case 21 probably changes with it, so I need to look at it. A test should build the case-21 action with an ErrorConsumer and an xs6 argument, run it, and check two things: the consumer gets exactly that object's h value, and the call returns unit without a cast failure.